The sign-in tests cover login, registration, password reset, phone change and logout, but two account paths have no coverage. Nothing checks that the settings screen opened from the "mine" tab shows the signed-in phone, or that its rows open the update-password and about screens. Nothing exercises WeChat login for an account that has no phone, which should lead to binding one by SMS and leave the WeChat openid stored on the user for that phone. Both paths need tests so regressions show up. The repeated wait-then-take pattern for started screens should also be shared.

SignInTest already has a helper, started(). It waits until the application shadow has a pending started activity, then drains every started intent and returns their class names. The reset flow near the end of the existing test does the same wait inline. It then takes the intent so that it can build SetPwdActivity from it. I want that intent-returning form in more places, so I'm pulling it into next(). That helper waits on peekNextStartedActivity because ARouter launches from its own thread, then returns getNextStartedActivity. started() can take its first entry from next() and drain the rest as before. The inline reset code collapses to building SetPwdActivity from next(). I prefer this to letting started() return intents. Most callers only compare class names, and they should stay simple.

For settings, I'm extending the existing long test right after the welfare step confirms "500 书券". That way it runs with a logged-in user whose phone is known. There is one risk. next() returns whatever is queued first, and earlier steps may have started screens nobody consumed. So before clicking user_info_view on the mine fragment's view, I drain the queue with an empty loop on getNextStartedActivity. Then the settings intent is built into SettingsActivity, and its mobile_tv should equal the phone. Clicking update_pwd_tv should start UpdatePwdActivity, which started().get(0) checks. Clicking about_app_tv should produce an intent that AboutUsActivity can set up without crashing. The check on that last one is weak but it proves the route resolves. All of this has to happen before the block where the server forgets the login, or the session would already be gone.

WeChat login gets its own test, wechatLoginWithoutAPhoneBindsOne. The ShareSDK side presumably reads a fake openid from the system property sharesdk.wechat.openid in the test environment. I still need to confirm that the stub used by AppTestBase honours this property. Assuming it does, I set the property, click wechat_tv on LoginActivity, and expect a BindPhoneActivity intent. Then I fill phone_et with a fresh number and send the SMS. I put the "web_bind" code into sms_code_et and submit. After b finishes, server.store.userByPhone(phone).wechatOpenId should equal the fake openid. That check covers the whole contract: the account exists and is linked. The property is cleared in a finally block so later tests do not inherit a WeChat identity.

I also need to check the names the new code touches. The fields mobile_tv, phone_et, send_sms_tv, sms_code_et and submit_bt must be accessible from the test. The store needs a userByPhone method and a wechatOpenId field. The "web_bind" template name must match what the server mock records. If any of these are missing elsewhere, the test won't compile or will time out on waitFor.

The new imports are AboutUsActivity, BindPhoneActivity and SettingsActivity. None of the existing behaviour under test changes; only the helper split and the inline reset wait are refactored.

On edge cases, the drain before the settings click matters most, because a leftover intent would make next() return the wrong screen. It would fail confusingly when building SettingsActivity. The WeChat test also relies on newPhone() giving a number not already registered. Otherwise the server might log straight in instead of asking to bind.